Code that asks for the root menu categories, or resets the menu to its top level, passes a bare literal 0 as the category id. The meaning of that value is implicit and repeated across several screens. Every caller should refer to the root category in one consistent, self-explaining way, so the convention lives in one place.

In F1HostFragmentVM, when root categories have not been fetched and the business does not use menu groups, the code calls UCItemGetCategories.createRequest(0). The zero means "root category," but nothing says so. BackgroundWorkPresenter makes the same request with 0, and MenuFragment passes 0 to resetMenuCommands to return the menu to its top level. The magic number is scattered, so a reader has to guess what it means, and any change to the convention would mean hunting down every literal.

I'm giving the value a name on ItemCache, which already models categories and is probably where category ids are interpreted, and using ItemCache.ROOT_CATEGORY_ID at every call site, including the other files. The value stays 0, so behaviour does not change. The storeId == 0 || storeId == 1 check in MenuFragment is about store ids, not categories, so I leave it alone. A test should confirm the constant equals 0 and that the root request still fetches the top-level categories.